When the saved country is no longer in the country list, opening the picker from Settings and confirming without choosing anything treats the empty selection as a new country. It reports success and probably overwrites the saved value. Confirming with nothing picked should just close the screen and keep the saved country.

In CountryPActivity the confirm listener on tv_currency compares the selected `code` with `SharedPreferenceHelper.getCountry` using the null-safe `StringUtils.equals`. If they match, it only calls `finish()`. Otherwise it shows "Set up successfully" and probably saves the code and sends a request. When the stored country (say "atlantis") matches no entry in the list, nothing is preselected, so `code` is probably null or empty. That never equals the stored value, so the else branch runs and likely wipes the saved country. I will extend the early-exit condition with `StringUtils.isBlank(code)`, so that an empty or whitespace-only selection also just closes the screen. That covers null and "" in one check. I will also update the comment to say that no choice behaves like an unchanged one.

The existing test in StartTest, `settingsCurrencyChangesTheChatModulesCountry`, is the natural place to cover this. Before the normal flow, it should store "atlantis" through the chat module's SharedPreferenceHelper. Then it opens the picker via `ll_Currency`, taps `tv_currency` without selecting anything, and asserts that the stored country is still "atlantis". The rest of the test then goes on to check that a real selection still changes the country.